The QQ login screen that uses the Tencent SDK cannot react to the SDK's outcome. Nothing receives the SDK's completion, error or cancel events, so a successful login never has its authorisation details picked up, and a failed or cancelled login never reports failure to the login flow. The screen should read the token and account details on success and report a token-fetch failure otherwise. The details should also stay available for later account binding.

The SDK-based QQ login activity sets up QQAuth and Tencent and records analytics in onResume. I need it to turn the SDK's authorisation outcome into the login states that ThirdPartyLoginActivity subclasses already use. The SDK reports through an IUiListener with three callbacks. onComplete gets an untyped Object, onError gets a UiError, and onCancel gets nothing. Right now none of these map onto loginCallback.

I'll write a small static nested listener that holds the activity, instead of an anonymous inner class. The web-based QQ, Tencent Weibo and Renren screens are moving to the same style of static nested clients with explicit references. A successful onComplete only counts when the response really is a JSONObject. That object goes to handleLoginResult, which probably still needs a look to confirm it reads the token, openid and expiry. Any other response type, an error, or a cancel all map to AuthState.FETCH_TOKEN_FAIL. The user gets no distinct cancel state, which matches how Renren treats a refused authorisation.

The authorisation values go into a static holder with accessToken, openId, expiresIn and an accountSuffix used when binding. This holder is shared. ActivityQQLogin's web flow writes the same accessToken, openId and expiresIn fields after parsing its redirect URL, so both QQ paths leave the result in one place. Whatever later reads these fields, and whoever sets accountSuffix, still needs checking. A test should feed onComplete a JSONObject and a non-JSON value, and call onError and onCancel. It should check that each failure path yields FETCH_TOKEN_FAIL exactly once.